The two static helpers in TGHttpClient that handle gzip carry unclear names that say nothing about their purpose. Anyone reading the request and response interceptors cannot tell what those calls do. They should have descriptive names, with behaviour unchanged.

Today access$200 adds an "Accept-Encoding: gzip" header unless the request already has one. access$300 reads the response entity's content encoding and, when it contains "gzip", unpacks the body as it is read. RequestInterceptor and ResponseInterceptor each forward to one of them through their owner. The names hide all of this, so the interceptor code reads as magic. I'm renaming them to requestGzip and unzipResponse and updating both interceptors. I'm leaving the bodies and signatures alone. The client parameter looks unused in the request helper, but dropping it or turning these into instance methods would widen a change that is only meant to improve naming.

Because this is a pure rename, the main risk is a caller I miss. I still need to search the project for any other reference to the old names. A test should pin down three things. A request without Accept-Encoding gains gzip. An existing Accept-Encoding header is kept. A gzip-encoded response is unpacked, while a response with a null entity or no encoding passes through untouched.